Three branches of SwitchablePredicate check their input against the wrong types. They read the sender-state extension from its old location, cast case 15 inputs to ViewabilityTrigger, and cast case 16 inputs to LayoutDescriptor. The values that actually reach these cases are now of other types, so the predicate can fail on them. It should accept those values while keeping the same true/false results as today.

SwitchablePredicate dispatches on a case number and casts the incoming value to a fixed type before testing it. Case 14 looks up the sender-state extension through SenderStateExtensions.extension, passes it to LiteExtensions.checkIsLite, verifies it against the receiver, and then checks presence. Case 15 casts to ViewabilityTrigger and returns true when triggerType() is one of five active-view trigger types. Case 16 casts to LayoutDescriptor and matches layoutId exactly against "player_overlay_product_in_video". The related types have probably moved or been renamed in other files: the extension now lives on TouchSenderState, the trigger arrives as LayoutExitTrigger, and the layout as AdLayout. The current casts would probably throw on the new values, and the old extension reference may no longer resolve.

I'll keep each fix to the reference or cast and leave the logic alone. That means verifying the extension before reading presence, the five-way triggerType comparison, and the whole-string matches call all stay as they are. The new types need to expose the same members, triggerType() and layoutId, and I should confirm that. I also need to check that the callers routing values into cases 15 and 16 now pass the new types. Tests should feed each case a value of the new type and confirm the results. For case 15, all five trigger types should give true and another type false. For case 16, only the exact id should give true, and a longer string containing it should give false.